The early-warning Robolectric test is flaky when it picks more than one picture. A second tap on the image grid's "add" cell sometimes starts no gallery activity, so the test fails waiting for an intent that never arrives. Picking an image should reliably open the gallery and deliver the chosen file, whether it is the first pick or a later one in quick succession.

Right now `pickPicture` clicks the last child of `report.binding.imageRecyclerView` once and then calls `next()`, assuming every click starts a gallery activity. PictureSelector debounces its gallery call: it ignores a second call that comes within 800 ms of the previous one. When the test picks images back to back, the second click is swallowed and no intent is ever started. A fixed sleep could hide this, but it would slow every run and still tie the test to the library's exact interval. I'd rather retry: grab the add view once, then use `idleUntil` to keep calling `performClick()` and polling the application shadow with `getNextStartedActivity()` until an intent shows up. I hold the result in a one-element array so the lambda can write it.

Polling the application shadow needs `RuntimeEnvironment`, and holding the add view needs a `View` import. I probably can't reuse `next()` here because it may block or fail when nothing has started yet, which I should check. The test then passes `gallery[0]` to `receiveResult` along with the `LocalMedia` result. One edge case: repeated clicks must not start two gallery activities. Only the first non-null intent ends the loop, so any later one would stay queued, and the debounce should keep that from happening.